In the auto-scrolling list, a row whose item has no state entries can still show another item's state label, such as "[已…]", because recycled rows keep their old text. Items without state entries should show an empty label, so every row displays only its own data.

In getView of AutoScrollAdapter, a recycled convertView hands back its ViewHolder from the tag. state_tv is written only when data.getSuqius() is non-null and non-empty. In every other case the TextView keeps whatever the last item bound to that view put there. content_tv is always set from getTitle(), so only the state label goes stale. The existing comment even describes this carry-over as the behaviour. On an auto-scrolling list, views get reused all the time, so the wrong label appears often.

The fix I want is an else branch that sets state_tv to an empty string. That way every bind path writes the label. I could hide the view instead, but that would also need setVisibility calls in the other branch and could change the row layout, so clearing the text is the smaller change. I'll update the comment to match. A test should bind an item with suqius to a view, then bind an item with a null list, and then an empty list, to that same view, and check that the label is empty after each.